On some devices no default input method is set, so reading the default IME setting returns null. The status check then crashes with a NullPointerException, in both the aitype build and the free build. It should instead report that this keyboard is not the default, and then fall through to the existing "is it at least enabled" check.

Right now both branches assume that Settings.Secure.getString for DEFAULT_INPUT_METHOD always returns a string. The aitype branch calls contains on the value, trims it at the slash, and then calls equals on it. The free branch chains startsWith directly onto the getString call. A null value therefore throws at the first dereference. That can happen on a fresh device, after a reset, or on some OEM ROMs.

I would rather not add an early return or try/catch around the whole block. That would skip the enabled check that runs when isDefault is false. Instead, I guard the contains call with a null check. I also flip the equality so that context.getPackageName().equals(...) receives the possibly-null value, which simply returns false. In the free branch I pull the value into a local and test it for null before calling startsWith.

A test should stub a null default IME in both build variants and assert there is no crash and that isDefault is false. The usual matching and non-matching IDs, including the slash-trimming case, should still give the same results as before.